In the story viewer, tapping a link that no installed app can open (a "geo:" link, for example) should not crash the viewer. The link should be quietly handled and the reader should stay on the article. The viewer should also still load the article HTML into its web view.

In the test, the story body loads into the web view, and until now the check looked at getLastLoadData. The viewer is moving to loading the HTML with a base URL, probably so that relative links and images resolve against the story's address. The wait therefore has to read getLastLoadDataWithBaseURL instead. That value is null until the load happens, so the condition inside runUntil has to guard against null before it looks at the data.

The real gap is the web view client. When shouldOverrideUrlLoading hands a non-web scheme to startActivity and nothing resolves it, an ActivityNotFoundException probably escapes. I want the client to catch that failure and still return true, so the web view neither crashes nor tries to load the URL itself. A test can pin this down: turn on checkActivities(true) so unresolved intents throw, then call the client with "geo:0,0?q=harbour" and expect true. The share screen needs the same kind of care when no messaging app exists, and it has its own test.